The import can leave the app stuck or give wrong feedback when things go wrong. If the user cancels an import, the "import in progress" lock stays set, so no new import can start. If the login response body cannot be read or parsed, the import fails badly instead of ending as a server error. If a paged download returns an unexpected status such as 500, it keeps requesting pages. And if a final message body fails to read, the user sees no error text at all. Every one of these failures should end cleanly, with a clear error.

The task sets the preference "importacao_travada" to "1" in onPreExecute and sets it back to "0" only at the end of onPostExecute. The comment there already admits the gap: after a cancel, AsyncTask calls onCancelled instead of onPostExecute, so the reset never runs. The lock stays at "1" until something else clears it. I'll override onCancelled(Integer), call super, and reset the flag there too. This mirrors onPostExecute and runs on the same thread. I prefer it to a finally block in doInBackground, because that would clear the lock before onPostExecute has finished reporting. I'll also update the comment so it no longer says the reset is skipped.

In the login step, a 200 answer leads straight to clienteHttp.obterJson(Usuario.JsonUsuario.class). The code then reads the last-login timestamp and the first element of the user array with no null check. A body that is empty or malformed probably gives null, and the next access throws. I'll treat a null result as a server failure: set codigoResposta to 500 and return false. That reuses the existing status-to-message path instead of adding a new kind of error.

The paged downloads (Manutag, Agendamentos, Clientes, Endereços and the rest) share one pattern. When a status is not handled as success, the code calls tratarCodigoStatus, and the loop stops only when the status is 204, 403 or 400, as the comment says. Any other status, such as 500, 502 or 404, leaves existeMaisPaginas true, so the loop asks for the next offset again and again while logging the same error. I could add more codes to that condition, but there will always be one more code missing. Setting existeMaisPaginas to false inside the else branch, right after tratarCodigoStatus, covers every status that branch handles. I'll do that in each paged method and leave the existing stop condition alone. It stays correct for the codes it lists, and the extra assignment does no harm there. The 200 path keeps its behaviour: after a full page it still makes one more request, which is expected to answer 204. The comment above the first loop should now say that paging stops on any status other than 200.

The end-of-import message helpers append clienteHttp.getTextoResposta() when the status is 200. When reading throws an IOException, they only print the stack trace, so mensagemFinal gets nothing and the user gets a blank message. The non-200 branch already appends "Erro interno de servidor". I'll append the same text in the catch of each helper so both failure paths look the same to the user.

As for edge cases, a cancel that happens before doInBackground starts still reaches onCancelled, so the flag is cleared either way. A null user JSON now returns before the last-update date is saved, which seems right, since there is no valid data to store. The paging change only affects the else branch, so a 204 on the first page still ends the loop through the existing condition.

Tests should check four things. Cancelling the task leaves "importacao_travada" at "0". A 200 login whose body parses to null returns false with codigoResposta at 500. A paged endpoint that answers 500 is requested exactly once, and tratarCodigoStatus is called once. A 200 final response whose body read throws IOException leaves "Erro interno de servidor" in mensagemFinal.